ContentManager carries needless temporary variables: the two date-parsing blocks copy `time` into a local before parsing it, and the XML helper stores the parsed Document in a local only to return it on the next line. This is noise that makes the parsing code harder to read. I want these spots simplified, with the parsed dates and the returned Document exactly as they are today.

In the two item-building paths, each try block assigns `time` to `sourceDate` and hands that to `SimpleDateFormat.parse`. The copy is only read there, so the variable adds nothing. I'll pass `time` straight to `formatter.parse`. The formatter patterns stay "yyyy-MM-dd HH:mm:ss" and "dd MMM yyyy" with `Locale.getDefault()`, so output is unchanged, and I'll keep the existing comment about device zone, locale and the 10-character fallback. In the XML helper, `builder.parse(...)` goes into `doc`, which is returned at once. Returning the parse result directly reads better, and the surrounding catch for ParserConfigurationException keeps its place.

I'm deliberately not going further, for example by pulling the duplicated date-formatting into a shared helper. That would change structure beyond a local cleanup. A test should pin down that a sample timestamp in the expected pattern still formats to the same "dd MMM yyyy" string under a fixed locale. It should also check that the XML helper still returns a usable Document for valid UTF-8 input. The change is behaviour-neutral.